The nav bar, web sections, login flow, page builder and DI bindings all depend on a `HostContext` base type. We want them to use `androidx.appcompat.app.AppCompatActivity` directly, so the extra layer goes away. Anything that shows UI should work with any AppCompat activity.

Right now `NavBarSection` takes a `HostContext` as its `context` constructor parameter. The same is true of `NavbarTitleView`, `WebSection`, `LoginFlowController` and `PageBuilder`. `AppModules.mainNavigator` is also typed as `HostContext`, and `CoreBindings` registers `HostContext` as a `Kind.Factory` through `HostContextFactory`. `EmptyCameraRequestActivity` extends `HostContext`, so it is probably just an activity base. My plan is to replace the type with `AppCompatActivity` everywhere at once, changing only the import and the parameter type in `NavBarSection`. Keeping a typealias would leave two names for one thing. Since every consumer is moving anyway, I'll do them in one pass.

The DI binding needs care. `CoreBindings` should bind `AppCompatActivity` through `MainNavigatorFactory`, and its comment should say that it hands back the current main activity instead of building a new one. Any leftover `HostContext`-specific members that callers use still need a look before the class can go. A test should check that resolving `AppCompatActivity` returns the current main navigator, and that `NavBarSection` builds against a plain AppCompat activity.